The text layout helpers in TextUtils return their line, word and character results as one model type, while other parts of the app now expect a different line type from the textro model package. This forces callers to convert between two types that describe the same thing: an index, a text size, the text, a font name, a bounding rectangle and a line height. Every helper that builds or consumes per-line text results should use that shared model type, so layout results pass straight to drawing code and other consumers. What each helper produces must stay exactly the same.

Every builder in TextUtils (getStringTrendLineInfoList, getStringDisplayLineInfoList, getStringLineInfoList, getStringWordsInfoList, getStringCharInfoList, getMaskWordInfoList and the single-result getStringBlinkWordInfo) creates TextLineInfo objects. Each one calls a six-argument constructor: an index, the int text size, the string, the font name, a RectF and a height. The two bitmap helpers, getLineInfoBitmap and getTrendyLineInfoBitmap, take TextLineInfo as input. Other code is moving to a TextLine class in com.dorvinia.textro.model. The Kotlin helper, for example, now imports that class instead of an app.text one. So TextUtils is the odd one out.

The TextLine class has a constructor with the same shape: (int lineIndex, int textSize, String text, String fontName, RectF boundingRect, float lineHeight). That means every construction site can switch over with only the class name changing, and no argument needs to be reordered or converted. The height values passed in are either lineBounds.height() or a local lineHeight. The constructor takes a float, so these still fit, the same as with the old type. I could instead keep TextLineInfo and write an adapter, or make one type extend the other. Both options keep two names for one concept and push the conversion into every caller, and that duplication is exactly what I want to remove. A direct rename of the types in the signatures and the construction sites is simpler and makes the shared type the one that flows everywhere.

Some behaviour has to carry over without change, and it is easy to miss. getStringBlinkWordInfo can still return null, so callers must keep their null checks. getMaskWordInfoList passes the word's position as the index rather than a line number, and every word rect starts at x = 0. getStringLineInfoList uses the full layout-width bounds rather than glyph bounds. TextLine stores the RectF it is given and hands back that same object from getBoundingRect. The new RectF created at each site therefore belongs to that result alone, and any mutation a caller makes shows up in the object. TextLine's no-argument defaults (index -1, size 1, height 1, null bounds) do not matter here, because TextUtils always uses the full constructor.

The bodies of the two bitmap helpers read data from the line they are given. I need to confirm they still compile against the new type. TextLine exposes public fields textSize, text, font and bounds, plus accessors such as getFontName, getBoundingRect, getText and getLineHeight. Whether these match the member names the helpers use today needs a look. The same check applies to every caller that stores these ArrayLists or passes lines into the bitmap helpers. Their declared types will need updating too. I also need to check whether anything else still refers to TextLineInfo. Once nothing does, it can probably be deleted, but I'll confirm that across the project before removing it.

There is some dead-looking code in getStringTrendLineInfoList: a tokenizer loop that discards startsWith results, and a bare line.contains("#"). I'll leave it alone, because this change is only about the type and not about behaviour.

A test should call each builder on a known string and area and assert several things. The index, text size, text and font name should match the inputs. The bounds should match the same values as before. The line height should be carried into getLineHeight. getBoundingRect should return the same RectF instance each time. Further checks should cover a null result from getStringBlinkWordInfo when layout yields no line, and the word-position indexes and zero left edges from getMaskWordInfoList. Feeding a result into getLineInfoBitmap should still produce a bitmap.